The USB card reader test class no longer lines up with the card reader code. Its teardown resets a dialog-showing flag on the card reader utility that the test should not depend on, and one scenario feeds a card number with a stray trailing space. The tests should build and use clean, realistic card input.

Right now tearDown removes the card, clears PermissionActivity.cardReaderEnabled, resets UsbCardReader.dialogShowing and clears the HostSupport licence flag. The UsbCardReader import is there only for that one reset. The card reader utility probably no longer keeps that static flag, or no longer relies on a test resetting it, so the reference either breaks the build or just reaches into internals. I will drop the reset and the import and leave the rest of tearDown as it is. I will not add a replacement reset hook, because nothing else in this class needs it. If state still leaks between tests, I need to look at the reader itself.

In the scenario that reads a card in a plain host Activity, the input is "900101145678 " with a trailing space. I will pass "900101145678" so the test checks the ordinary path and does not quietly depend on how whitespace is handled. The test should still check that the PermissionActivity is not finishing and that it moves on to SIMRegistrationAutoActivity.